The serializer for market chart points is hard to read and hard to trust. It implements an interface with an unclear name and overrides methods like c, a, b and d whose purpose shows only from comments. In the encode path, the check for writing defaults and the write of "price" are given only the descriptor, not the element's position. I want it to read as an ordinary kotlinx.serialization serializer with the library's named API, and each field checked and written at its own index. Anyone changing the "price"/"created_at" wire format can then see what happens.

Right now MarketChartPointResponseSerializer implements A_2 and overrides c, a, b and d. Reading the bodies, c returns the element serializers (string, then double), a returns the descriptor, b decodes and d encodes. The decoder calls are just as opaque: v starts the structure, m yields the next index, A reads a string, b reads a double, p ends the structure. Unknown indices throw E4.l_2. The static block builds a Y_2 with two optional elements, "price" and "created_at". The structure is clearly the standard generated serializer shape, but nothing in the names says so. That makes review guesswork.

The encode path is where this matters beyond readability. For "price" the code calls composite.u(desc) and composite.s(desc, price) with no element index. For "created_at" it calls u(desc) again and then f(desc, 1, createdAt), which does carry index 1. So the default check is the same call for both fields, and the string write never says which element it fills. The kotlinx.serialization contract asks for a per-element answer from shouldEncodeElementDefault(descriptor, index) and an index on encodeStringElement. I want each field asked about and written at its own index: 0 for price and 1 for created_at.

I plan to implement GeneratedSerializer directly and name the overrides childSerializers, getDescriptor, deserialize and serialize. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor, built with addElement for both names, still marked optional so missing keys decode to defaults. I could keep the short names and just add comments, but comments already sit there and still left the missing index unnoticed. Using the real API makes that kind of mistake visible in the signatures.

Decoding behaviour should not change. The loop still stops on -1 and reads index 0 with decodeStringElement and index 1 with decodeDoubleElement. It throws UnknownFieldException for anything else and calls endStructure only after the loop. It builds MarketChartPointResponse from the bitmask, where bit 1 means price was seen and bit 2 means created_at was seen. The encode conditions keep their shape: write price if defaults are requested or it differs from "", and write created_at if defaults are requested or Double.compare against 0.0 is non-zero. That comparison treats -0.0 as different from 0.0, and I'll leave that as is.

The sibling serializers follow the same pattern. MarketChartResponseSerializer reuses MarketChartResponse.childSerializers[1] for its list. MarketPriceItemResponseSerializer wraps nullable children, and CachedPricePointSerializer sits under the widget model. They move to the same named API together, so the shared interface stays consistent. Any caller that invokes the old short method names on these objects probably needs a look too, since a, b, c and d stop existing.

Tests should pin a round trip of a point with a non-empty price and a non-zero created_at. Decoding input that lacks either key should give "" and 0.0 respectively. With encodeDefaults on, a default-valued point should emit both "price" and "created_at". With encodeDefaults off, it should emit neither. Another test should encode a point where only one field is non-default and check that just that key appears, under the right name. An unknown element index should still raise UnknownFieldException rather than being skipped.